If the start method is called again before the application thread has finished initializing, a second application thread and handler are created and the init events are queued again. A repeated call should reuse the running thread and request BEFOREINIT and AFTERINIT only once per thread, so the application is never started or initialized twice.

At present, `verificaAplicacao` only reports the app as present when `mHandlerApp` exists, `aplicacaoEstaInicializada()` is true, and `mThreadApplic` is alive. Initialization runs asynchronously: `chamaAplicacao` queues POSEVENT_BEFOREINIT and then AFTERINIT on the application thread's looper. Until those events are processed, the flag stays false. A second call in that window fails the check. It creates a fresh `HandlerThread` and `POSPlugMainEvents`, leaving the first thread orphaned, and queues the init pair again. When the thread is reused, the check has just found `aplicacaoEstaInicializada()` true, so the second guard, which re-reads it, does not queue the init events again.

My plan is to base reuse only on what is known at the time of the call: a handler exists and the thread is alive. I record whether a new thread was created and request initialization only in that case. Checking the initialized flag is not enough, because it lags behind the queued work. If the thread has died, a new one is created and initialized again, as intended. One behavior change: a live thread whose initialization failed is no longer re-initialized by a repeated call. Other callers of `verificaAplicacao` now get the looser meaning, so they still need a look. A test should call the method twice in quick succession and assert that a single thread is created and BEFOREINIT/AFTERINIT are dispatched exactly once, in that order.